In the library's songs list, tapping the row of the song that is already playing restarts the whole list from that song. It should pause playback instead, like a play/pause toggle, so a stray tap doesn't reset the queue. Add a test that covers this.

The existing test in LibrarySongsTest taps the "Bravo" row. It checks that the queue becomes c, b, a with the current index at 1. Nothing yet checks what happens when the same row is tapped a second time. The only file that changes is this test, so any behaviour change must already live in the app code or be handled elsewhere. I still need to check how the row's click handler treats a tap on the song that is currently playing.

I'm extending the test rather than writing a new one, because the first tap already sets up the state I need. After the first tap I assert that playWhenReady is true. Then I let the UI settle with Screen(activity).idle(), so the row can reflect the playing item, and tap "Bravo" again. After that I assert that playWhenReady is false and that currentMediaItemIndex is still 1. That pins down both halves of the behaviour: playback pauses, and the queue position does not jump or restart.